The image loader and the page cache reader each carry their own private copy of the same two pieces of logic: downloading a URL into a file through a temporary file, and turning a URL into an MD5-based cache file name. The copies already match line for line, so any fix to timeouts, error handling or naming has to be made twice and can easily drift. I want both classes to share one downloader and one URL-to-name hashing routine, with no visible change in behaviour. Cache file names and download semantics should stay as they are today.

Right now ImageLoadAndDownloader has a private static download(url, file) and a private getFileName(url). XmlCacheReader has a private instance download(file) that reads its url field, plus inline hashing in getCacheFile. The download logic is the same in both: an HttpURLConnection with a 30000 ms connect timeout and a 60000 ms read timeout, an exception on anything but HTTP_OK, streaming into a ".tmp" file beside the target, then a rename, with the tmp file deleted and the connection closed in a finally block. The naming is also the same in both: MD5 of the UTF-8 bytes rendered through BigInteger as hex, falling back to the hex of hashCode on failure.

I'll make XmlCacheReader.download a public static method that takes the url explicitly, and fix its one internal call site to pass url. The image loader can then call it instead of keeping its own copy. I'm putting it in XmlCacheReader rather than a new helper class because that class already owns the code and the image loader already depends on the toolkit package. The doc comment should say that the image loader uses it too. For names, both classes will call StringUtils.MD5. I still need to check that it produces exactly the same string as the BigInteger hex form, which drops leading zeros, and that it handles failure sensibly. If the output differs, every existing cached image and page stops matching and gets downloaded again. That does no harm, but it is wasteful. XmlCacheReader keeps its ".html" suffix, and image files keep having no extension.

Once the duplicates are gone, the unused imports in both files go too. A test should check that StringUtils.MD5 gives the same name the old routine gave for a few URLs, including one whose digest starts with a zero nibble. It should also check that a non-200 response from the shared download throws and leaves neither the target file nor the ".tmp" file behind.